The marktool app is moving its shared pieces into the common framework and a separate share module. The app's own BaseActivity, models and network helpers are being retired. LoadShareActivity still extends the app-local BaseActivity and uses the old per-instance UmengShareHelpler flow with ShareInfo and the onSuccess/onFailure callbacks, so it will no longer build once those go away. The web-driven share page should keep working on the shared framework and share library. It should show a toast and close after a successful share, show a toast and stay open after a failure, and do nothing on cancel.

Today LoadShareActivity extends the app's own ui.base.BaseActivity and implements UmengShareHelpler.ShareCallback. Its share() method builds a new UmengShareHelpler around the activity and fills a ShareInfo. The image is set through setImageUrl, with defaultImageUrl used when the page passes an empty imgUrl. It then calls shareToPlatforms with the info and shareWithCallback with the chosen ShareType. onSuccess toasts and finishes. onFailure only toasts. The problem is that this whole API is being replaced across the app. LoadNativeShareActivity is moving to the same shape in this effort, so this class has to follow or it breaks the build.

The new share library exposes a singleton. Calling UmengShareHelpler.getInstance().share(activity, shareType, callback, params) does in one call what used to take two, so I drop the helper instance entirely. I still cast getContext() to Activity, as before. The payload becomes ShareParams, whose image setter is setImage. Title, content and target URL keep their setter names. The empty-image fallback to defaultImageUrl stays as it is. The callback interface is now ShareCallBack, spelled with a capital B, and it has three methods: success, error and cancel. I map onSuccess to success, keeping toast plus finish. I map onFailure to error, keeping the toast only. cancel is new and I leave it empty, so a cancelled share leaves the page open and silent. BaseActivity now comes from com.iflytek.app.framework.core.base.impl. I still need to check that getContext() behaves the same on that base class.

Other files move in step. LoadNativeShareActivity, ParentsInfoActivity and the new CommonHandler callbacks do this, and I should look for any remaining users of ShareInfo or the old callback names. Tests should pin down three things. An empty imgUrl sends defaultImageUrl to the share library. A success call toasts and finishes the activity. An error call toasts and leaves the activity running.